In the hour-tick drawing loop of the AnalogClock view, the loop counter is called minuteDegree even though it counts hours from 0 to 11 and is neither minutes nor degrees. This misleads anyone reading or editing the tick code. The variable should be named for what it counts, with drawing behavior unchanged.

The loop that draws the twelve hour ticks runs an int from 0 while it is less than 12 and multiplies it by 30, minus 90, to get tickDegree. The counter is therefore an hour index. Its current name, minuteDegree, suggests a degree value tied to minutes, and that clashes with tickDegree right next to it. Someone could easily think the value is already in degrees, or that this loop draws minute ticks. The surrounding comments already talk about twelve hour ticks 30 degrees apart, so the name is the only misleading part.

I'm renaming it to hour, which fits the comment and the bound of 12. I considered renaming tickDegree or reworking the modulo check for the long 12/3/6/9 ticks, but both are already accurate, so I'm leaving them alone. The counter is local to the loop, so I only need to update its declaration, condition, increment and the tickDegree expression. Since no behavior changes, existing rendering checks should still pass, and no new test is needed.